The bookmarks list for a book has to stay live: it should emit the current bookmarks in reading order as soon as it is collected, and again after every change to the bookmarks table. Today this file uses its own observer-and-channel loop for that, apart from how the database normally drives observable queries. I want the bookmark observation to use the database's standard observable-query path, so that its threading, re-querying and cleanup behave like every other live query in the app and there is one less bespoke mechanism to maintain.

Right now StateStack.observe builds a flow by hand. It casts root to AppDatabase_Impl, makes a CONFLATED Channel, creates an InvalidationTracker.Observer on "bookmarks" that does trySend, seeds the channel with one signal before registering that observer, and on every signal rebuilds the bound statement and runs it through k3.b_2.y with a fresh CancellationSignal. The observer is removed in a finally block. This works, but it only reacts to invalidations in the way this loop chooses, and it has to manage registration and teardown on its own instead of using the database's own observable-query path.

I plan to build the statement once with B1.y_2.d, bind bookId through x, wrap it in BookmarkQuery with a mode of 1, and hand it with the database and the "bookmarks" table array to B1.d_2, passing null as the last argument. What that null stands for is unclear and still needs a look. B1.d_2 probably returns the suspend collector body that runs the callable again after each invalidation, so I wrap it in flow with a cast. The alternative, keeping the loop and patching it, would leave a second copy of the re-query logic to maintain. The Channel and InvalidationTracker imports go away, and FlowCollector comes in for the cast.

The main risk is reuse. The statement is now created once and the same BookmarkQuery runs on every emission. findById passes 0 and this call passes 1. I need to check whether that flag makes BookmarkQuery release the statement after it runs, because a released statement would break the second emission. A test should pin down four things: one emission on collect, ordered by chapterIndex and then offset; a fresh emission after save; no emissions for another bookId's changes leaking into the result; and no further work after the collector cancels.